In Mystery Mode, the brush colour and the kid-mode brush choice are lost when the screen is paused and opened again, so the user's drawing setup resets. These brush settings should survive a pause and be restored on restart, matching what Master Mode now does.

The Mystery Mode activity, KaleidoMysteryPrirafen, is probably launched fresh with default brush values, because nothing it persists on pause carries the current brush colour or kid mode over. The Master Mode test now expects both colour and a brushMode of 2 to come back after pause, stop and destroy, once the colour picker returns "Brush Kid Mode" set to true. Mystery Mode should behave the same way, so the saving and restoring probably belongs in code both screens share, not in a separate copy for each.

The test needs a direct way to set colour and kid mode together, without going through the picker intent. So the activity has to expose setBrushColorAndKidMode. The test should launch the activity, set blue with kid mode on, and only pause it. Then it starts a new Mystery Mode activity and checks that the PaintEngine has brushColor BLUE and brushMode 2. Pausing alone has to be enough to save, which pins the write to onPause.